The `FirstTaskManager` object in `ads.bid` is imported under a different alias in almost every file that uses it: CountdownFormatter here, and elsewhere NoviceState, AdDialogState, NoviceTask, RewardFormat, NoviceMode and NoviceManager. Readers cannot easily tell that these all refer to one shared object with shared state. It should be referred to by its real name everywhere, with no change in behaviour.

In the ad countdown fragment, the countdown text is built by calling zeroPad on something named CountdownFormatter. That name is only an import alias for `ads.bid.FirstTaskManager`. The same object holds the `enabled` flag, `statusInfo` and `loadSavedRequest()`, which other dialogs read and write under their own aliases. So a reader here has no hint that the formatting helper lives on the same stateful singleton. The fix is to drop the alias and call `FirstTaskManager.zeroPad` directly, in both the whole-hundred branch and the fractional branch. I prefer this to renaming the aliases to something more consistent, because any alias still hides the real type. I am also not moving zeroPad into a separate formatter, because that would change structure across many callers.

Once the alias import is gone, `FirstTaskManager` has to resolve on its own. This file probably shares the `ads.bid` package, as the base fragment does; if it doesn't, it needs a plain import, and that still needs a check. The sibling dialogs get the same cleanup, and in a couple of them other aliased imports go the same way. Apart from compiling cleanly, a test should confirm the countdown text is unchanged for durations that are and are not multiples of 100.